The app still reaches its web services over plain http. That covers the barcode lookup and the package page, which opens in the browser with the user's token in the link. Every service call and browser link should use https instead, because account tokens and login details travel to these endpoints.

In ToolActivity, the barcode lookup task builds a DefaultHttpClient and an HttpPost against an http URL. It posts the scanned value and the company id. When the tool limit is reached, the dialog's button builds an http package URL with AppData.TokenID appended and opens it in the browser. Both are hard-coded literals, and so are the URLs in Login, Register and Setting. The cause is simply the scheme in each literal.

I could collect the hosts into one shared base-URL constant. But the app uses several different hosts, and that refactor touches far more than this need. So I change only the scheme in each literal, path and query left exactly as they are. I still need to check that DefaultHttpClient's default setup accepts the servers' certificates.

Setting's package button repeats the dialog's URL, so it has to change in step. The tests' WS constants and direct posts must move to https too. ScanTest should assert the exact https package URL with the token as the browser intent's data string. I also need to search the remaining files for any leftover http literals.